The code carries casts that do nothing. Results are already typed as String or as the generic element type are cast again. These casts clutter the source and make compilers and IDEs raise redundant-cast warnings. The casts should go, and behaviour must not change.

In this file, the version and renderer lookups take `vuMap.get(...)` and call `toString()`, then cast the result to String. A String result needs no cast. The overlay loop reads from an `Enumeration<SurfaceOverlay>` and casts `nextElement()` to SurfaceOverlay, which the generic type already guarantees. These casts probably predate generics. They do nothing at runtime, because the erased checkcast is inserted anyway, and they only produce warnings. The fix is to drop each cast. I could also use `String.valueOf`, but that would widen the change and alter null handling. A missing "j3d.version" key still throws on `toString()` either way. The same cleanup applies in sibling files, for example the `(double[])` casts over `Enumeration<double[]>` and the SurfaceOverlay cast on `getSurfaceOverlays().get(0)`. That last one relies on that method returning a typed collection, which I should confirm. No new tests are needed. Compiling cleanly and passing the existing tests is enough.